Opening the order products split screen crashes when the order response has no product array (it comes back null). The plain adapter step already handles a missing product list, but the auto/client filtering does not. A null product list should behave like an empty one, so the screen loads with no auto- or client-selected products instead of crashing.

Right now `filterAutoProducts` and `filterClientProducts` each create an empty `ArrayList` and then loop directly over the `OrderProduct[]` they receive, keeping the items whose `getSelectBy()` equals "auto" or "client". If `response.getProducts()` returns null, the enhanced for loop throws a NullPointerException. The comment above the `filterAutoProducts` call even says so. That clashes with the earlier adapter step, which already tolerates a null array.

I'll return the empty list at once when `products` is null, inside both filter methods. That makes every caller safe, which a single guard at the call site would not. Then the existing "at least one auto product" condition sees an empty list and leaves the affected-products section and its tooltip hidden. The comment at the call site must change to describe the new behaviour. Null elements inside a non-null array stay out of scope. A test should feed null to both filters and expect empty lists, and also check that mixed "auto"/"client" arrays still split as before.